The edit-payment-card screen still uses the old `showLoading`/`hideLoading` calls around card deletion. This is out of step with a wider base-class API migration happening across the fragments. The delete flow should use the current loading hooks so the screen keeps compiling and keeps showing and clearing progress correctly.

In `observeLoadingState`, `FtgEditPaymentCardFragment` watches `cardsViewModel.deleteCardEvents`. On `UiResult.MessageLoading` it calls `showLoading()`. On success it calls `hideLoading()` and then `super.handleSavedCard()`. On error it calls `hideLoading()`, shows a snackbar with `something_wrong_error_message`, and backs out through the activity's back-pressed dispatcher. The other fragments are being moved to renamed base APIs: properties instead of getters, `navigateToRoute`, and `selectCardFromState`. So the loading hooks this class gets from `FtgAddNewCardFragment` probably change too. I'm switching to `onDelegateStart()` for loading and `onDelegatePause()` for both terminal states. I'm not adding local wrappers that keep the old names, because wrappers would hide the migration.

The ordering must stay as it is: clear the loading state before `handleSavedCard` runs or before the snackbar and back press. Otherwise an error could leave a spinner over a closing screen. I still need to check that `onDelegatePause` actually dismisses the indicator and is not just a lifecycle no-op. A test should drive the three `UiResult` states and assert that loading starts, then clears on both success and error.